The rosary playback screen has gathered lint noise that makes real warnings hard to see. Many `findViewById` results are cast to `ImageView` or `TextView` only so that `setVisibility` can be called, and that method exists on `View` itself. One helper also copies its parameter into a local variable for no reason. I want these redundant casts and the needless temporary gone, along with any import that is then unused. Behavior must not change: the same views show and hide at the same moments, and the same text and image appear.

HolyRosaryView, an AppCompatActivity that plays the rosary audio through a MediaPlayer, toggles the visibility of two views as playback starts and stops. These are the image with id `rosary` and the text with id `textRosary`. Each time, it calls `findViewById`, casts the result to `ImageView` or `TextView`, and then calls `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. The pattern repeats at playback start, in the stop and reset branches, in the completion path, and in the back or finish path. The image also gets `setBackgroundResource(rosaryImg.get(songindex))` through the same kind of cast.

This is noise rather than a bug. `setVisibility` and `setBackgroundResource` are both methods of `View`, so the casts add nothing except extra parentheses and redundant-cast warnings. In the `bitInt` helper, `img` is copied into `mDrawableName` before being passed to `getResources().getIdentifier(..., "drawable", getPackageName())`. That is a pointless temporary.

I am removing only the casts that are truly redundant. The `TextView` cast around `setText(rosaryText.get(songindex))` has to stay, because `setText` is not a `View` method. The `ImageButton` casts for `setImageResource(R.drawable.ic_play)` on `btnplay` also stay, since that method belongs to `ImageView` and its subclasses. The `TextView` and `ImageButton` imports are therefore still needed. The `ImageView` import loses its last use once the `rosary` casts go, so I drop it. I should confirm nothing else in the class still refers to `ImageView` before deleting the import.

The code suggests an alternative: cache the two views in fields during `onCreate` and reuse them. That would cut the repeated lookups, but it means adding state and thinking through lifecycle timing and whether the views exist at each call site. That is a bigger change than a warning cleanup, so I am keeping the per-call lookups exactly as they are.

The main thing to get right is that behavior stays identical. Removing a downcast cannot change which method runs, because the call is virtual either way. Removing a cast also removes a possible ClassCastException, but since the layout presumably defines these ids with matching types, that exception never fires in practice. Lookup timing and call order are unchanged. The one case worth a thought is a null return from `findViewById`. It throws a NullPointerException with or without the cast, so nothing changes there either. For `bitInt`, inlining the parameter gives the same `getIdentifier` call with the same arguments.

No other file needs to change. A test, probably an instrumented Espresso one, should check the visible outcomes. After pressing play, `rosary` and `textRosary` are visible, the image background matches the current index, and the text matches `rosaryText`. After stop, on completion, and on leaving the screen, both views are GONE, and after stop and on completion `btnplay` shows the play icon again. The project should compile cleanly with the `ImageView` import gone.